The activity code is cluttered with explicit casts on every findViewById lookup: RelativeLayout, TextView, EditText, Button and SeekBar casts in Calculate, and similar ones in DeviceDetails. Since findViewById is now generic and infers the view type from the assignment target, these casts are redundant noise. They trigger lint or IDE warnings and make the view setup harder to read. The wanted outcome is cleaner view-lookup code with the same behaviour: every view is still found by the same ID and assigned to a field or local of the same type. An import that is no longer needed should be dropped too.

In Calculate.onCreate, each view lookup wraps findViewById in a cast. That includes mainLayout as RelativeLayout, labelGasUnit and labelOilAmount as TextView, the EditTextGasAmount field as EditText, sliderValueTW as TextView, sliderSB as SeekBar, and calculateMixture as Button. The onClick handler repeats the TextView cast for LabeltOilAmount. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the declared type of the target, so the casts add nothing. The only reason to keep them would be supporting an older compile SDK where findViewById returns View. I'm assuming the project compiles against a recent enough SDK, which probably needs a check in the build configuration. Without the generic signature, dropping the casts would fail to compile.

I take the simplest route and delete the cast expressions, leaving the types on the declarations and fields. I'm not switching to view binding or similar, because that would be a much larger change than cleaning up warnings. Once the EditText cast is gone, the android.widget.EditText import appears to be unused in this file. That depends on the EditTextGasAmount field being declared with a type that doesn't need the import, or on EditText not being referenced elsewhere in the file, so I should confirm the build still compiles before removing it. DeviceDetails gets the same treatment for its LinearLayout, EditText, SeekBar, Button and TextView lookups.

Runtime behaviour does not change. The inferred generic cast still throws ClassCastException if a layout ID refers to a different widget type, just as the explicit cast did. No new tests are needed. Compiling cleanly and having the existing screens inflate and run as before is the real check.